The DTMF dialpad dialog no longer compiles against the reworked call APIs. The slot-selection builder, CallSlot.build's parameter names and the dialog show path have all changed. The dialog needs to match them so that transfer, dialling and opening the dialpad keep working.

The dialpad dialog still uses the old shapes of several collaborators. Inside the DialogSelectSlot.show builder it calls setAutoSelect(false), while its neighbours already assign context, title and callback as properties. It calls CallSlot.build with snake_case named arguments, is_incoming_call and is_video_call. Its companion show passes a nullable Context straight into DTMFDialog(type).show(context, true). Other code is moving to property assignment on the builder, for example attendedTransfer in CallManager. So autoSelect becomes a plain property here too, and the named arguments become isIncomingCall and isVideoCall. The local is_video keeps its name because it is only a value.

The base sheet's show probably takes a non-null Context now. I guard with context?.let rather than a !! assertion, so a null context quietly skips showing the dialog instead of crashing. A test should check that a null context shows nothing. It should also check that transfer still disables auto-select and that dialling still builds an outgoing slot with the right video flag.